The presenter binder classes don't agree on the field-binding type they return from getPresenterFields(). Some use PresenterSlot, others FieldBinder, PresenterFieldBinding or PresenterFieldBase. Each binder should expose its presenter fields as the Moxy library's own PresenterField type so the framework can consume every binder the same way.

Right now ProfilePresenterBinder's getPresenterFields() returns a List of PresenterSlot<MigrationFragment>. Its inner ProfilePresenterField extends PresenterSlot, and the constructor passes "presenter", SymbolBinding.LOCAL, a null tag and RetryProvider.class. Sibling binders use a mix of wrapper names. That makes the return types inconsistent with what PresenterBinder probably expects, which is com.arellomobile.mvp.presenter.PresenterField. I'll fully qualify that name in the return type and the list, because some binders declare an inner class called PresenterField that would shadow it.

There are two ways to do the inner class. I can extend the library PresenterField directly and switch to PresenterType, as the Camera and Splash binders do. Or I can extend BasePresenterField, as the Doc and Scan binders do. For this file I'll use BasePresenterField and keep the existing constructor arguments, including SymbolBinding.LOCAL. That only compiles if BasePresenterField is a subclass of PresenterField that still accepts SymbolBinding, so I need to check that. A test should confirm that getPresenterFields() returns one field named "presenter" with LOCAL binding, a null tag and RetryProvider as its type.